The keyboard helper class is called JsBridgeUtil, but it has nothing to do with a JavaScript bridge. It watches for the soft keyboard and resizes or pads a view. The name misleads anyone reading the call sites. It should be renamed to say what it does, with the same behaviour everywhere it is used.

JsBridgeUtil is a keyboard watcher. Its own comment says it dispatches keyboard pop-up notifications. It has static attach and assistActivity entry points with private constructors. When the keyboard appears, it adjusts the target view's height or the content layout, then calls a KeyboardListener. In UserCenterActivity it is attached from onWindowFocusChanged once focus is gained and blurListenerAdded is false. FloatBallManager and ProtocolDialog use the five-argument attach to forward onKeyboardShow to the page. A reader seeing JsBridgeUtil would expect JS interop, which the class does not do.

I am renaming the class to KeyboardWatcher, including its constructors and the nested KeyboardListener reference. I am also renaming a confusing local, localLayoutParams, to targetLayoutParams. All three callers need updated imports and qualified names. No argument or logic changes, so behaviour should be identical. The build passing is the main check. A quick manual check that the keyboard still triggers onKeyboardShown in the user center is worthwhile. I still need to search the whole project for other references, including proguard rules or reflection that might name the old class.